The engine's scene class and its methods carry meaningless one- and two-letter names (bg, and methods a, b, c). The sky setup, the game's background scene, the camera controller, the particle pool and the tile/item spawning code all have to be read against the engine to learn what each call does. This matters most where b() and b(x) mean different things. The call sites should read clearly, with the same rendering behaviour as today.

Right now Skybox builds a separate bg scene, adds the sky mesh with b(mesh), calls c(), sets a white ambient with a(255,255,255), and reaches the camera through b() to reset its orientation and set the field of view to 1.5. render calls b(viewport) and renderWithEnvironment calls a(viewport). The same name b is overloaded three ways: add an object, get the camera, draw to a viewport. Only the argument type tells them apart. The comment in renderWithEnvironment even has to say "scene.b()" to mean the camera. I want these to read as addObject, getCamera, compileAll, setAmbientLight, draw and drawOverlay, with World as the type. I'm picking draw versus drawOverlay for a(viewport) and b(viewport) by how they're used here, and I should confirm that against the engine before relying on the names.

This is a pure rename, so every caller of the old type and methods has to move at once. That includes Game's background field and its ambient and camera setup, CameraController, ParticlePool, ToggleObject, PlainObject, Teleporter, LevelData, Ball, GameRenderer and CameraTest. Any other user of bg probably needs a search too. Some odd names stay as they are, such as af.b for loading the mesh and glow.n(). No behaviour should change. So the existing camera tests, which check the camera's offset behind the ball and the 9% smoothing per frame, should pass unchanged against getCamera() and act as the regression check.